The erase flow is hard to read and maintain because several shared names are meaningless. The two bitmaps that pass between screens are called img_cut11 and bitErase1111. The helper that renders a view into a bitmap is loaaaaaaadddddbiiiii, and the back-confirmation and rotate dialogs are diaaloggggg and diaaloggggglog. Tests, comments and the change screen all have to repeat these names. I want these shared fields and methods to have names that say what they hold or do. Behaviour must stay exactly the same, and every test and doc comment should read naturally afterwards.

Util carries two static bitmaps between screens. The home screen stores the chosen photo in img_cut11. activity_cutttingggg shows it in a rotate dialog, and each tap replaces it with a copy turned 90 degrees. When Done is pressed, the erase screen removes the cursor and renders scratchView through the static helper loaaaaaaadddddbiiiii. The result goes into bitErase1111, which changeee_activityyy then displays. The change screen also calls the same helper on relForSave for Save and Share. The code works, but the names tell a reader nothing, and several places reference them, including javadoc that quotes the field names.

This is a pure rename. The new names describe each role: imgCut for the photo, bitErase for the result, loadBitmapFromView for the render helper, cancelDialog and rotateDialog for the two dialogs, and saveImage for the change screen's writer. I leave the class names like activity_cutttingggg and changeee_activityyy alone for now. Renaming an Activity probably touches the manifest and layout wiring too, and that is a larger, riskier step than renaming members. The local Intent named asda becomes intent while I am in that handler. The rename has no edge cases in behaviour, but every reference has to move together, or the build breaks. That includes reflection-free code in the tests and the StartApp harness that prints the photo size.

Beyond the erase activity, Util and the change screen, I have to update HomeTest, EraseScreenTest and StartApp. The javadoc on Util, activity_cutttingggg and changeee_activityyy names these fields, so it should follow as well. Other callers across the project probably exist, and a project-wide search for each old identifier still needs a look.

The existing tests should pin the behaviour down unchanged. EraseScreenTest checks that rotating turns 400x300 into 300x400 and that the preview shows the same bitmap as Util.imgCut. It also checks that the scratch view renders the photo colour, and that Done leaves an erased bitmap of the scratch view's width with cleared pixels. HomeTest checks that gallery and camera results land in Util.imgCut. These tests only need the new names, and if they pass as before, the rename is sound.